The task-based music player hands the wrong audio to the music-data callback: after the first block, listeners keep seeing the first block's samples, not the data actually decoded. The existing test misses this because every frame of its test file holds the same value. Tests also cannot observe the play-state events (start, pause, resume, complete) that the task reports through its second listener, because there is no public way to register one. Callers need each decoded sample delivered exactly once and in order, including across a pause and resume, and must be able to observe those events.

In MusicPlayerTaskImpl, the decode loop creates a ShortAudioData from pcmData only when audioData is still null. On later passes it updates the level and average power but never replaces the data. So every callback after the first probably carries the first block's samples, with a level computed from the newer pcmData. The fix is to set pcmData on the object every time round, not only when it is first created. I keep reusing the one object because the loop is clearly built that way. I could allocate a new ShortAudioData per block instead, but setting the data on the existing object fixes the bug without changing how the object is reused.

The current test cannot catch this. Every frame in the generated file is left 1000 and right 3000. Any block, repeated or not, mixes to 2000 mono, and on the samples the test only checks that value and that at least 1000 samples arrived. I am changing the fixture so that frame k holds left k and right k + 2. Its mono value is then k + 1, assuming the mix averages the two channels. The 4000-byte buffer holds 1000 frames, so the indices stay below 1000. Each sample gets both its low and high byte written. The test can then walk all collected blocks and require the values 1, 2, 3 and so on up to 1000, leaving the counter at exactly 1001. That one check catches duplicated blocks, stale data, dropped samples and reordering.

I also want to check pause and resume on this path, since that is where a resumed loop could skip or repeat a buffer. The data callback pauses the player on the first block. The test then waits until isPause() is true and the task's worker thread is in WAITING, then resumes and waits for two status events. The existing helper is hard-wired to the thread name "Music thread", which the other player tests use. I will make it take the thread name, so this test can wait on "Music task" and the other tests pass "Music thread" unchanged. Afterwards the test calls stop() so no thread is left running into later tests.

For the state events, MusicPlayerTask has a playListener field next to playStatusListener, but only the status listener has a setter. I will add a public setter for playListener, which the test needs. With it, the test can assert that the reported sequence is 0, 4, 5, 1 while the status listener still sees only "0" then "1". The codes 4 and 5 are probably pause and resume, which is worth confirming against the constants.

The test should pin down four things: the status sequence, the full event sequence including pause and resume, progress reports that all carry the 1,000,000 µs duration with more than one report, and the ordered, complete, non-repeating sample run. The renamed test says what it now checks, namely that each sample plays once and that status is reported.